The error and product-list callbacks for the billing dialog assume their owner is the billing purchase view model. The error display, the dismiss call and the listener notification now live on the dialog fragment that actually owns these callbacks, so the casts no longer match the real owner. The handlers should work against the dialog fragment: show the right message for a missing error, for an ordinary failure status and for the fallback case, and on a service-unavailable status tell every registered listener that billing failed and close the dialog. Users must never be left without feedback.

In case 2 of both callback paths, the code casts `owner` to `BillingPurchaseViewModel` and then calls `showError` and `dismiss` on it. It also reads `BillingPurchaseViewModel.REQUEST_CODE` into a local that nothing uses. For a 503 status it loops over `BillingPurchaseViewModel.findListeners(dialog, host)`, which it force-casts to `ArrayList<BillingListener>`. The thing registered as owner is now the dialog fragment, so that cast probably fails at runtime, and the unchecked list cast hides any type mismatch until iteration.

My fix is to point everything at `BillingDialogFragment`: the owner cast in the error callback and in the `JSONObject` response callback, the constant reference (now `DEFAULT_CODE`), and the listener lookup (now `collectListeners`). That lookup returns listeners typed as `MedalExchangeListener`, so the raw `ArrayList` cast goes away. I could keep the view model and forward calls from it to the dialog, but `dismiss` is a dialog operation, and routing through a second object only adds a way for the two to drift apart. The branch structure stays exactly as it is. A null error shows string resource 2131952259. A non-503 status shows the message from `JsonUtils.extractErrorMessage(statusCode, body)`. A 503 notifies the listeners via `onBillingFailed` and then dismisses. The remaining else branch shows 2131953040. The `requestCode` locals stay unused, and I leave them alone for now.

Other code has to agree with this. The dialog fragment must expose `showError`, `dismiss`, `DEFAULT_CODE` and `collectListeners`. The listener type must declare `onBillingFailed`. Every place that builds these callbacks must pass the dialog fragment as owner; I still need to check those call sites. In the response path, the product list is still sized by `IterableHelpers.collectionSizeOrDefault(list, 10)`, and the null-response and empty-items handling is unchanged.

Tests should pin down the following:
- A null error shows the fixed resource message.
- A 503 calls `onBillingFailed` once per collected listener, dismisses the dialog, and shows no error text.
- Any other status shows the extracted message.
- The fallback branch shows its resource message.
- A response with items reaches the dialog without a cast failure.